The room list list view's click holder is typed as a generic callback, so every touch handler has to reach into it loosely, and its field names don't match what the adapter and list view now call them. Make the room list wiring use the dedicated click listener type and the consistent field names.

RoomListMainView builds a RoomListAdapter, seeds adapter.itemList with an empty ArrayList, and assigns a UserRoomListOnItemClickListener to roomListView.itemParentHolder. Later, when the room list arrives, it clears and refills adapter.itemList and calls notifyDataSetChanged. MyEventListView's holder field is being narrowed from UserInfoCallback to UserRoomListOnItemClickListener under the name parentHolder. Its touch paths keep casting holder.target to RoomListMainView to toggle canRefresh and to reach the adapter. The adapter's list field is probably being renamed to items alongside it. Once those two fields change, this view no longer compiles against them, so its references have to follow.

I'm only renaming references here. I'm not adding accessors or a wrapper, because the rest of this class and the list view already use these fields directly. The refresh logic stays as it is: clear, addAll, notify, guarded by adapter != null. Other callers of itemList or itemParentHolder still need a look. A test should check that a received room list lands in adapter.items and that a tap still enters the room through parentHolder.